The identity-lookup helper `_findWrappedValueIndex` uses throwaway names: the parameter is `o`, and the locals are `tmp` and `e`. This makes its identity-matching logic harder to read than it should be. Rename them descriptively so the method explains itself, without changing behaviour.

The method walks `wrappedValues` by index. It considers only entries that are `ConcreteJavaBeanObject` and returns the first index whose `beanInstance` is the same reference as the argument, or -1 otherwise, all under `synchronized`. The logic is fine, but the names are not. `o` hides that the argument is a raw bean instance. `tmp` hides that it holds a wrapped value. `e` hides that it is a wrapper. A reader has to reconstruct this from the Javadoc. I'll rename them to `instance`, `wrappedValue` and `wrapper` and change nothing else.

I considered also restructuring the assign-in-condition into a separate statement, or switching to an enhanced for loop. The loop needs the index, though, and I want a pure rename with no risk of changing behaviour, so the structure stays. The renamed `instance` doesn't shadow a field in any way I can see, though that's worth a quick check in the class. Callers are unaffected because only local names change. Existing tests covering lookups should pass unchanged. A test that pins down the identity-over-equals behaviour and the -1 miss would be a cheap safeguard.